The list loader type is defined several times across different packages, and each activity handler imports whichever copy it happens to use. Reward loading depends on one of these copies. List refresh and load-more should go through one shared loader, so that every list screen follows the same completion contract.

Right now the reward result handler imports the ListLoader from the util.task package. After it appends the parsed rows to loadCallback.rewardActivity.cachedRewards, it calls rewardList.callback.onPostExecute(). Other handlers import copies from net.task, net.list, net.data or util.loader. I am folding all of them into one ListLoader whose callback is the hook that DataManager runs. Since the completion hook no longer lives on an AsyncTask-style object, I am naming it update rather than onPostExecute. A thin compatibility alias would leave the duplicate packages in place, so I am not doing that. Every import site has to move, including the reward page loader that still imports util.http.HttpResponseHandler.

The ordering has to stay the same. update must run only after addAll, because the callback drains cachedRewards. An exception earlier in the try block still skips the callback, since the catch only prints the stack trace. The inline comment still says onPostExecute and probably needs rewording. A test should check two things: after a successful response, the buffer is filled before update fires, and when parsing throws, update is never called.